The list adapter that shows item names with a subcategory icon names its fields inconsistently. One uses plain camelCase, `itemDetailsList`, and the other uses an odd underscore style, `l_Inflater`. Neither follows the member-prefix convention used for Android fields. The fields should have consistent, conventional names so the class is easier to read and matches the rest of the codebase's style. Behaviour must not change.

The `ListScreen` adapter holds two private fields. `itemDetailsList` is the backing `ArrayList<ItemDetails>` passed into the constructor. `l_Inflater` is a `LayoutInflater` obtained from the context. `getCount`, `getItem` and `getView` all read these fields directly. `getView` inflates `R.layout.listsmenu` when `convertView` is null, sets the name text from the item at the given position, and sets the photo to `R.drawable.subcat_icon`. Nothing is functionally wrong. The issue is naming: `l_Inflater` mixes an underscore and a capital letter, and the two fields follow different styles. I'm renaming them to `mItemDetailsList` and `mInflater`, using the Android `m` prefix for non-public instance fields. A more descriptive name without the prefix would also work, but the prefix matches the usual convention.

Both fields are private, so only this class's constructor and methods reference them. The rename stays inside this file, and no other code needs to change. No behaviour changes: the same list is read, the same layout is inflated, and the same text and image are set. Existing adapter behaviour is the thing to keep. A simple check should confirm that `getCount` and `getItem` still reflect the list passed to the constructor, and that `getView` still shows each item's name.